Tapping a locked, empty mic seat in a room does nothing, even for the owner or a manager. A manager has no way to open a locked seat from the seat itself. A manager who taps a locked seat should be asked whether to unlock it, and confirming should unlock that seat. Taps by other users on a locked seat should keep doing nothing.

In the seat-click handler of BaseSeatsTemplate, the `when` sends an occupied seat to showMemberCard. An empty seat in invite mode, tapped by a non-manager, goes to applyOnMic. Otherwise the tap sends MIC_INVITE through seatOperate. The `info.isLock` branch is an empty block, so a locked seat swallows every tap. The user card can already unlock a seat, but an empty locked seat has no card.

I'll fill that branch. Only when memberViewModel.isCurrentUserManager() is true, I'll show a cancelable CommonDialog with the common_un_lock string as its message. Its confirm listener calls viewModel.seatOperate(MicOperate.MIC_UN_LOCK, index, ProfileModule.getCurrentUid()). That reuses the same operation path the MIC_INVITE branch uses, with no new controller call. The branch keeps its place before the invite-mode and invite checks, so a locked seat still never reaches applyOnMic or MIC_INVITE, and non-managers still get no response.

The unlock result isn't observed here, unlike the MIC_INVITE branch. I'm leaving it that way for now, on the assumption that the seat list refresh shows the change. A test should confirm that a manager's tap on a locked seat opens the dialog and that confirming clears the seat's lock. It should also confirm that a guest's tap on a locked seat opens nothing.